The custom views in the stock detail module still pass `this` into every `bindView` delegate, e.g. `bindView(this, R.id.event_view)`. The receiver is already the view itself, so the argument is noise and does not fit the single-argument form being used elsewhere. F10CNShareHolderNumberView should bind its child views by id alone, with binding behaving as it does today.

In F10CNShareHolderNumberView, each lazily bound child is declared as `by bindView(this, R.id.xxx)`. That covers the chart child view, event view, empty view, press view, scrollable table, table container, arrow, mark layout and number child view. The explicit `this` repeats the receiver that the class already is, since it extends FrameLayout. The same cleanup is happening in sibling views such as F10FundPositionView, so this file should move to the id-only form to match. The one-argument `bindView(id)` probably resolves as an extension on View and looks the view up on the receiver. I still need to confirm that the overload exists and returns the same lazy delegate type, so the declared types like `ScrollableTable` and `F10CNShareHolderPressView` keep compiling.

I am not changing the timing or the semantics. Lookups should still happen lazily on first access, after inflation, exactly as now. I leave the non-bound fields like `chartBean` and `columnTitles` alone. There is another route the code suggests: replacing the delegates with direct `findViewById` calls, as other files already do. I reject it because it would scatter nullable handling through this class, and the delegate keeps the declarations compact. A test, or at least a quick manual check, should confirm that inflating the view and touching each bound property resolves the expected child and does not throw for any id.